The filter-group model stores its data in generic dimension-style fields such as code, caption, description, formula, format, unit and level. GroupCondition reads its relation types and left/right codes from those. The names should say what each value is, so that group and condition code can be read and maintained without guessing.

At present GroupCondition takes host and guest IDs from getCode and getCaption, host and guest fields from getDescription and getFormula, and host and guest keys from getFormat and getUnit. Each value is a "#$#"-separated list that CriteriaBuilder splits. The mapping is correct, but nothing in the names explains it, so the comment has to carry all the meaning. Dimension is really one filter-group row, so I am renaming its accessors to match their content. Code and caption become the in and ex relation types. Description and formula become the in and ex left codes. Format and unit become the in and ex right codes. Level becomes the logical operator.

This is a rename only. The parser still fills them from the same segments, nodes[2] and nodes[4] through nodes[9], so the behaviour does not change. Every caller needs updating together: the parser, LogicalConditionItem, LogicalCondition and the leaf check in FilterMetadata, which still calls trim and throws on null. Anything else that calls the old getters still needs checking. A test should parse a sample row and confirm that each GroupCondition field keeps the segment it had before.